The generated DI component imports CoroutineScope, CoroutineDispatcher and SetBuilder from the placeholder `unnamed` package instead of from the libraries that define them. The modules and factories it wires together are moving to the real kotlinx.coroutines types. The component has to match them, or injection stops type-checking. The DebugDialogsFragment import also needs to point at the fragment's actual package.

The component currently imports CoroutineScope, CoroutineDispatcher and SetBuilder from `unnamed`. Across the project, factories, modules and helpers are switching to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. That includes CoroutineModule, which now returns DefaultIoScheduler and MainDispatcherLoader, and the LibrarySettingsPresenter factory. Even the `unnamed.Dispatchers` class now imports the kotlinx dispatcher. If the component kept the local names, the values it passes into those factories would not match their parameter types. So I point the imports at the library classes rather than keeping parallel local copies. SetBuilder belongs to `dagger.internal`, so it moves there.

I am leaving the other `unnamed` imports alone for now, including SetBuilders, ScopedProvider and Provider2. Their owners are not changing here.

DebugDialogsFragment is now imported from `util.debug`, but DebugDialogsFragment_MembersInjector is still imported from `util.debug.dialogs`. That injector's own reference to the fragment still needs a look so the two agree.

The main check is that the component compiles against the updated factories. A test should also confirm that the @IoDispatcher and @UiDispatcher bindings reach the right parameters. uiDispatcher and ioDispatcher share a type, as the factory's own comment warns, so the compiler will not catch a swap.